On the member picker list, a fresh load or pull-to-refresh that returns an empty page leaves the previous rows on screen. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced. A refresh should show the empty result. A failure should stop the spinner and let the same page be requested again.

Right now, when total elements are nonzero, the success callback in ChooseMemberActivity only touches the adapter when the returned `getHashMaps()` has entries. When total elements are zero on a fresh load (`pushOrPull == 0`), it calls `chooseMemberAdapter.clear()` and shows "暂无数据". When the embedded list comes back empty, it does nothing, so a refresh keeps stale members. Nothing overrides `onError`, so `handler` never gets message 1 or 2 after a network failure. The xrecyclerview therefore never finishes its refresh or load-more, and `page` was probably already incremented before a load-more.

I'll add a fresh-load branch for the empty-list case that resets `mapsBeanList` to a new ArrayList and passes it to `setData`. That way the adapter and the field stay the same list. For a load-more, an empty page still leaves the rows alone. In `onError` I'll send 1 if `xrvChoosemember.mPullRefreshing` is set and 2 otherwise, matching the success path. I'll only decrement `page` when `pushOrPull != 0`. The other list screens get the same treatment. A test should cover three things: a refresh returning an empty list clears the rows, a failed load-more stops the spinner, and a retry after that failure requests the same page number.